The full-screen athan alarm screen is out of step with the rest of the prayer-alarm code. When the athan sounds, the screen builds its notification with a navigation helper and a location accessor that the other alarm components no longer use. It also assumes every view in its layout is present without saying so. The screen should send the user to the Prayer Tracker the same way the alarm service and the prayer notification receiver now do. It should read the user's city the same way they do, and it should fail clearly if an expected view is missing.

Right now the alarm activity inflates its layout and looks up the background, moon, sun, alert text and stop button, then animates the sun and cloud areas. It then posts a notification whose tap target comes from AppModulesNavigator.pendingIntentFor with AppModulesMenuCategory.PrayerTracker. When it shows the low-priority alarm notification, it gets the city from UserLocation.getInstance(). Both of those are the old way of doing things. PrayersAlarmService and PrayerNotificationReceiver now build their content intent with ModuleIntents.createPendingIntent and AppModule.PrayerTracker, and they get the location through the saved-location loader. In Kotlin that is UserLocation.loadSaved(). In Java it is UserLocation.UserLocationFactory.loadSaved(). This activity is the odd one out, and it will probably stop compiling once the old navigator and accessor are dropped.

So I am switching the imports to app.drawer.AppModule and modules.ModuleIntents. The content intent becomes ModuleIntents.createPendingIntent(this@AzanAlarmActivity, AppModule.PrayerTracker), with the activity passed as the context just as before. The location read becomes UserLocation.loadSaved(). I am choosing the shared helper over some local intent-building, because all three alarm entry points should land on the Prayer Tracker through one code path. Any later change to how module intents are flagged or routed then applies to all three at once.

The view lookups are the other part. The results of findViewById are used at once: click listeners, animate() chains, and probably text and visibility updates further down. If BaseActivity's findViewById gives back a nullable type, those uses don't type-check as written. If a view were ever missing, the failure would show up somewhere less obvious. I am adding non-null assertions at each lookup, including the two inline sun_area_layout and cloude_area_layout animations. That way a mismatch between the layout and the code fails right at the lookup, with a clear cause. I would rather fail fast here than use safe calls. A silently missing stop button on an alarm screen would be worse than a crash, because the user could not stop the athan from the screen.

Edge cases are few. The intent == null check and its early finish() come after the lookups, so the assertions run before it. That is fine, since they depend only on the layout. Everything else on the notification builders stays as it is. The small icon, the R.mipmap.ic_launcher large icon and PRIORITY_LOW are not touched by this work. The helper's PendingIntent flags still need a look, but that belongs to the helper, not this screen. I should also check whether loadSaved() can return something without a city. The message formatting depends on it, and I am not sure what the old accessor returned in that case either.

A test should pin down a few things. Tapping either notification this activity posts should open the Prayer Tracker module, the same as the service's notification. The alert text should include the city from the saved location. The activity should inflate activity_azan_alarm and wire up the stop button without hitting an assertion. The stop button should still finish the activity without posting a notification.